The MissingSuggestedOwnedType pattern's generated classes do not follow the naming used by the rest of the pattern group. Its match class points to a query specification called MissingOwningTypeSpecification. Its mutable and immutable match variants are named ClassStereotypeClassMatch, and its matcher is ClassStereotypeClassMatcher. None of these say which pattern they belong to. The specification is easy to confuse with MissingPossibleOwningTypeSpecification, and its own doc comment admits the name is wrong. The goal is consistent, pattern-named classes so that readers and callers can find the right specification and matcher.

Today MissingSuggestedOwnedTypeMatch is the abstract match for the MissingSuggestedOwnedType pattern, but everything around it carries other names. Its specification() returns MissingOwningTypeSpecification.instance(), and the imports and the @see tag point there too. The factory methods newEmptyMatch, newMutableMatch and newMatch build MutableClassStereotypeClassMatch and ImmutableClassStereotypeClassMatch. The specification's constructor comment says it wraps MissingSuggestedOwnedTypeQuery even though the class is named MissingOwningType. That mismatch is the whole problem. Behaviour is fine, but anyone going from pattern name to classes gets lost, and "MissingOwningType" sits right next to the unrelated MissingPossibleOwningTypeSpecification in the pattern group.

I'll rename throughout rather than add aliases or a deprecated forwarding class. Keeping the old names alongside the new ones would keep the confusion alive. The specification becomes MissingSuggestedOwnedTypeQuerySpecification, which matches the neighbouring MissingTargetStereotypeQuerySpecification and MistypedTargetStereotypeQuerySpecification. The match variants become MutableMissingSuggestedOwnedTypeMatch and ImmutableMissingSuggestedOwnedTypeMatch, and the matcher becomes MissingSuggestedOwnedTypeMatcher. The variants are package-private and final, so renaming them only affects this package. In this file that means the import, the @see, the return type and body of specification(), its inline comment, and the three factory methods. The parameters and their ordering stay unchanged.

Other code must follow. The singleton holder MistypedTargetStereotypeMatcherHolder declares and constructs the specification's INSTANCE, and both pattern groups register it via instance(). InstaSchemaPatternGroup3 also exposes public accessors, getMissingOwningTypeSpecification and getClassStereotypeClassMatcher. Renaming those is a public API break, so I still need to search the project for callers. The specification's instantiate method and its generic parameter have to move to the new matcher type. The holder's own name still reads like it belongs to another pattern. I'll leave that alone here but it still needs a look. Any stale comment text mentioning the old names should go.

Tests should pin down four things. MissingSuggestedOwnedTypeMatch.newEmptyMatch().specification() returns the same object as MissingSuggestedOwnedTypeQuerySpecification.instance(). newMatch produces a match whose isMutable is false and whose setters throw UnsupportedOperationException. newMutableMatch accepts setters. Both pattern groups still register the specification exactly once. A compile across the project will catch any remaining reference to the old names.